Favicon fetching breaks on some common pages. When a server answers with a redirect whose Location is relative, the next request goes to a malformed address. Protocol-relative icon links (starting with "//") and relative links on sites entered without a scheme also turn into broken addresses, and a scheme-less site address is parsed badly. On top of that, every download leaves its HTTP connection and response stream open. Relative redirects and icon links should resolve the way a browser resolves them, plain host names should be treated as https, and each download should release its connection and stream when it finishes.

Right now downloadUrl opens an HttpURLConnection, reads the response code and follows 301, 302 and 303 recursively, giving up at depth 10. On a 200 it copies the body in 4096-byte chunks until the end of the stream or until more than 1048576 bytes have been written. Nothing ever closes the input stream or calls disconnect. That holds on the success path, on the "Too much redirects." path, on the "Http connection error." path, and when an exception escapes. In a loop that fetches many favicons this keeps sockets and buffers around for much longer than needed.

The redirect handling has a separate bug. When the Location header lacks "://", the code builds the next address with StringUtils.concat(str, headerField). That just glues the whole current URL, path included, in front of the header value. A Location of "/icons" or "../x" produces nonsense. I want to resolve it against the current address with new URL(new URL(str), headerField), which applies the standard rules for absolute paths, dot segments and query-only references. I'm keeping the existing "://" check, so absolute Locations still pass through unchanged. The 307 behaviour and the depth limit stay as they are.

For cleanup I'll wrap everything after the cast in a try/finally that calls httpURLConnection.disconnect(), and put the body-reading loop in its own try/finally that closes inputStream. Both early returns, the redirect recursion and the error report then release the connection. In a redirect chain the outer connection stays open until the recursive call returns. That costs little at this depth, and disconnecting before recursing would need more restructuring than the problem calls for. The read loop and the 1 MiB cutoff stay as they are, so a body can still come back at up to 1048576 plus one chunk.

In the favicon parsing, Uri.parse(url) gets a bare host name when the user typed no scheme, so the Uri has no usable host. I'll prefix "https://" whenever url lacks "://". Protocol-relative links are currently rebuilt as substringBefore(url, "://", url) + "://" + strAttr3. Because strAttr3 already starts with "//", that gives four slashes. When url has no scheme, the whole url becomes the "scheme". The fix is to take the scheme with "https" as the fallback and join it with only ":". In the branch where url has no scheme, the current base + "/" + strAttr3 ignores leading slashes and dot segments. I'll resolve the link with java.net.URL against the https-prefixed url instead. The branch where url has a scheme keeps its existing base computation and concat. I'm not touching it here, though it probably deserves a later look for the same kind of issue.

Edge cases to keep in mind: new URL can throw MalformedURLException for an odd Location or href. That propagates as it did before, and with the new finally the connection still gets disconnected. Callers of downloadUrl and the favicon parser probably already catch exceptions, since a null download is noted to throw and be handled by fetchFavicon, but I should confirm that for the new throw sites. A null Location header reaches StringsKt.contains just as it did before, and that still needs checking.

Tests should pin down several behaviours. A redirect with an absolute-path Location lands on the same host's root path. A relative Location resolves against the current directory. A "//" favicon link on a page fetched from a scheme-less address becomes an https address with exactly two slashes after the colon. A relative icon link on a scheme-less site resolves under https. With a mocked connection, disconnect is called and the stream is closed on the 200 path, on the error path and after the redirect limit.